When the study repository builds a chat room from a study room's details, it marks the room as a group chat with a bare 0. The chat code uses unexplained 0/1 numbers for group versus single rooms. These should be readable named values so the meaning is clear and the files stay consistent.

In StudyRepository, when a study room detail is turned into an SWChatRoom, chatGroupType is set to the literal 0, which elsewhere is documented only by comments ("0 = group chat room, 1 = single chat room"). The chat DAO and ChatRepository repeat the same 0/1 checks when choosing between groupObjectId and singleObjectId, and ChatRepository switches on chatType 1/2 for text versus image. I want one shared set of constants under the network api constant package, next to StopWatchType and VHCode, instead of magic numbers spread across files.

In this file that means importing ChatGroupType and assigning ChatGroupType.group. The value has to stay equal to 0, because the server and the existing checks still work with that number. Nothing else here changes. A test should check that a chat room built from study room details still has chatGroupType equal to the group value, and that it still routes to groupObjectId when sent.